ViewActionListener still handles kind 3, which is the reader library's table-of-contents tree opening or closing a chapter. Nothing in the app posts that kind, and the library's own code already covers it. Kind 3 should sit with kind 2 among the library branches that are kept out of the build. Separately, kind 6 should ask the vocabulary card view to play its word.

Today the click dispatch in ViewActionListener switches on the kind. Kind 3 casts the target to ItemAdapter.ItemHolder, gets the controller through the unclear `this$0` field, and looks up the Item at itemPosition(). It toggles the item only when its children are non-empty. That is the library's table-of-contents behaviour, and the app never posts kind 3. Kind 2 already lives in the kept-out library branches file for the same reason, so kind 3 belongs beside it. I'll move the branch into onLibraryClick there unchanged, including the guard that only items with children toggle. I'll also carry over its Item and ItemAdapter imports and extend that file's doc comment to name both kinds. In the listener, the kind-2 comment becomes one comment covering kinds 2 and 3, and the app.tree imports go away.

Kind 6 currently casts to ChallengeView<*> and calls playWord. It should cast to VocabCardView instead, which needs that import. The ChallengeView import is probably still used elsewhere in the file, so I'll check before deciding whether it can go. VocabCardView also needs a check that it exposes playWord.

A test should confirm that kind 6 reaches VocabCardView.playWord, that kind 4 still calls onBackPressed, and that kinds 0 and 1 behave as before. Kind 3 now falls to the else branch, which casts to SpeakingFragment. That matters only if something does post kind 3, which is worth confirming.